The redeem submit screen crashes when it opens before the Singtel configuration has loaded. The banner height code dereferences a missing config object. The screen should open without crashing in that case, and the banner should still be sized from the config once it is available.

Right now RedeemSubmitFragment works out the banner height before it looks up the banner view. It multiplies the showcase_height dimension by getSubImgHeight() / 100.0f, and it reads that value from MPAppDataModel.getInstance().getSingtelConfigs() with no check at all. When getSingtelConfigs() returns null, the call throws. This happens even when the banner view does not exist, because the height is computed before the imgContainer null check.

I want to move the height calculation inside the existing guard and add the config null check to that same condition. That way nothing reads the config unless both the view and the config exist. If the config is null, the banner keeps whatever layout params it already has from its XML. I considered a default percentage, but there is no obvious value to use, so I'm not adding one. SubscribeVipFragment has the same unguarded read, so it gets a matching guard around its banner sizing. A test should open the fragment with a null config and confirm it does not crash. It should also confirm that with a config present the banner height still equals showcase_height scaled by the percentage.